The SDK version checks in the update download code compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. A reader has to remember which Android release each number stands for before they can tell which DownloadManager and notification calls run where. The checks should read as named releases, with the same behaviour, to match how version gates are being written in other parts of the app.

In UpdateManager, both download paths (the sdcard one and the fallback directory one) first require SDK_INT >= 9 before they use DownloadManager. They then pick the notification style with the range 9 <= SDK_INT < 11. Inside that range they call setShowRunningNotification(true). In the sdcard branch, everything outside the range calls setNotificationVisibility(1). The fallback branch stores the same range in the boolean legacyNotification. The logic is correct, but a reader has to map 9 to Gingerbread and 11 to Honeycomb in their head. The same kind of bare-number gate also shows up in the activity, dialog and popup classes that are getting the same cleanup.

I'm swapping each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB for 11. Each comparison operator stays exactly as it is, so the >= and < bounds, and therefore which devices take each branch, do not change. The constants are compile-time ints, so the bytecode comes out the same. I'm not collapsing the redundant lower bound inside the already-gated block, and I'm not replacing the literal 1 passed to setNotificationVisibility. That would reach past a pure rename, so I'm leaving it for separate consideration. A test, if any, should only confirm that devices at API 8, 9, 10 and 11 still take the same branches as before.